In VideoTutorialFragment, the field that holds the VideoTutorialPopupViewModel is named `adapter`, although it is not an adapter. That name misleads anyone reading onPageChanged or onCreateView into expecting pager or list behaviour. The field should carry a name that matches what it holds, with no change to behaviour, so that the fragment's code explains itself.

The fragment keeps a private `adapter` field typed as VideoTutorialPopupViewModel. onCreateView builds it from the activity and the fragment itself, the fragment being the callback target, and hands it to the binding through setOnboardingItem. onPageChanged forwards the page index to goToStep only when the field is non-null, because it stays null until onCreateView has run. The existing comments already call it "the view model", so only the identifier is out of step. I rename the field to `viewModel` and update each place the fragment uses it: the null check and goToStep call in onPageChanged, plus the assignment and the binding call in onCreateView.

The field is private, so no other class depends on the name and the rename can stay inside this file. I keep the null guard as it is, since page changes can arrive before the view is created. The binding's setter, setOnboardingItem, depends on the layout variable name, so it keeps that name. Nothing new needs a test. Existing behaviour should hold: an early onPageChanged does not crash, updateButtonLabel still runs, and after onCreateView the step is forwarded.